On the asset scan screen, the scan button toggles the barcode reader. If the reader is open and the screen turns, the reader is still showing afterwards, but pressing the scan button no longer closes it. The screen seems to forget that the reader is open. After a rotation or any other recreation, the button should act on what is actually on screen, so a user can always close the reader without leaving the screen.

When AssetScanActivity is recreated, the FragmentManager restores the reader fragment into readerContainer on its own. The data binding is fresh, though, so its showBarcodeReader variable is back at its default. The creation path sets up the toolbar, the title and the fab listener, but it never tells the binding that a reader is already there. The fab handler probably decides whether to open or close based on that flag, so after the turn it takes the "open" branch, or does nothing useful, and never removes the fragment.

I could save the flag myself in onSaveInstanceState and read it back. But the fragment manager already holds the real answer, and a second copy can drift from it. So right after the fab listener is wired, I'll set showBarcodeReader from whether findFragmentById(R.id.readerContainer) returns a fragment. On a first launch nothing is in the container, so the flag comes out false, which I expect matches the old starting state. This only works if fragments have been restored before the check runs, which they should be after super.onCreate. The layout's visibility bindings probably read the same variable, and they should stay consistent.

The existing test drives the activity through MainActivity and never recreates it. The new test follows the same start, picking "Elm Street hydrant" and taking the started intent. It builds the activity with an ActivityController, opens the reader with the fab and waits for the fragment. Then it calls recreate(), presses the fab again and waits until readerContainer is empty. That pins down that the toggle survives recreation.